DeviceFragment is hard to read in a few spots. The scan dialog's adapter is held in a variable called `inner`, which says nothing about what it is. Both test-send result handlers store the first result in a variable called `ok`, so `ok.ok` looks like a typo. One of those handlers writes its null check Yoda-style, and the other does not. The dialog sizing code uses a fully qualified `android.view.ViewGroup` reference. I want this cleaned up so the code reads clearly and consistently, with no change in behaviour: same toasts, same dialog size, same scan updates.

In the scan dialog, the ScanAdapter instance is named `inner`. The name is used in three places: the declaration of the ScanAdapter, the assignment to `dialogBinding.scanList.adapter`, and the `scanner.start` onUpdate handler that calls `submit(list)`. Nothing in the name shows it is an adapter. When the dialog is shown, `dialog.window?.setLayout` sizes the window to 92% of the screen width with a height of `android.view.ViewGroup.LayoutParams.WRAP_CONTENT`, written out in full. The file imports `android.view.View` but not `ViewGroup`.

The two test paths, `sendSequenceToDevices` and `sendToDevices`, both take `results.firstOrNull()` into a local named `ok` and then test `ok.ok`. This is confusing because the variable is a result object, not a boolean. The two checks are also written differently: one uses `ok != null && ok.ok` and the other uses `null != ok && ok.ok`. They mean the same thing, so the mismatch is only noise.

The fix is purely naming and formatting. I will rename `inner` to `scanAdapter` at all three uses. I considered `adapter`, but the fragment already uses `adapter` for the device list (for example, `adapter.notifyDataSetChanged()` in onStatus), so reusing it would shadow that name. I will add an `android.view.ViewGroup` import and write `ViewGroup.LayoutParams.WRAP_CONTENT`. In both result handlers I will rename the local to `result` and write the check as `result != null && result.ok`. The fallback message still reads `result?.message ?: "未知错误"`, so the toast text does not change. The `_binding == null` early returns and their labels stay as they are, and so does the later `refresh()` call.

The risk is missing one of the uses during the rename. Any miss shows up as a compile error, because `inner` and the old `ok` locals will no longer exist. I should also confirm the new `ViewGroup` import does not clash with any other `ViewGroup` name in the file. No other file needs to change. Since behaviour is meant to be identical, a test only needs to confirm three things. A null or failed first result still produces "测试失败：" followed by the message or "未知错误". A successful first result produces "测试成功". Scan updates still reach the list and update the hint text.